On a phone, the Q&A screen's theme picture above the questions should appear as a proper tappable row, as wide as the screen less 30dp at a 345:70 ratio, and tapping it should open the theme's topic screen. Today nothing in the tests checks either of these, so the row could collapse or stop responding unnoticed.

The existing test in AskQuestionTest finds a question on the screen, touches it through ScreenRunner.touch and checks that AskDetailActivity is the next activity started. The theme picture, iv_theme, sits above the questions, but the test never looks at it. Its height probably comes from a 345:70 ratio of the screen width less 30dp, so if that sizing fails it could end up zero high and hide the entry to the theme. The click wiring could also break without any test failing.

I am extending the same test instead of writing a new one, because the screen is already built and the touch helper is already in hand. I read the display density to turn 48dp into pixels and assert that the view is at least that high, which makes it a reasonable touch target. The message reports the actual pixel height. I then touch the view and assert that ThemeTopicActivity starts next. This pins down both the size and the navigation.